The messaging service tests only check how an incoming push is turned into a notification. Nothing checks that a freshly issued push token reaches the backend for the merchant who is logged in. If that upload breaks, notifications silently stop arriving, so this needs test coverage.

PaylinkMessagingServiceTest today covers the notification path: a message arrives and the test asserts the notification's title and text against the new_paylink_payment and proceed_to_app strings. The token refresh path has no test at all. I want one that caches a logged-in user through console.Device.cacheUser with the BackendServer credentials. It then delivers a NEW_TOKEN intent carrying a token extra to the service, built with Robolectric.buildService and run through create and startCommand. Finally it checks that the token appears in that merchant's pushTokens list on the test server.

The upload probably runs off the main thread, so I can't assert right after startCommand. I poll the list up to 50 times, sleeping 100 ms between checks, and stop early once the token shows up. That is simpler than hooking into the service's executor and still fails within a bounded wait. The test fixes two things: the token goes to the merchant whose session is cached, and a plain delivery of the intent is enough to trigger the upload.